The public setters on WheelSurfPanView still carry a Hungarian-style "m" prefix, as in setmDeses, setmTextColor and setmVarTime. This is true even though the fields they write are now named without it, like deses, textColor and varTime. The names read awkwardly and don't match the fields or normal Java bean conventions. The setters should be named after the properties they set, and all callers should be updated.

Each setter on WheelSurfPanView assigns a field that is already unprefixed: deses, huanImgRes, icons, mainImgRes, minTimes, textColor, textSize, type, typeNum and varTime. The method names and most parameter names still use the leftover "m" form. setmMainImgRes is the odd one, since its parameter is already mainImgRes. The fix is a straight rename to setDeses, setHuanImgRes and so on, with parameters matching the field names and assignments kept as this.field = param. I'm choosing a rename over keeping the old names as deprecated delegates. The only caller I know of is setConfig in WheelSurfView, and carrying two names for every property adds noise for little gain. Whether outside code calls the old names still needs a check before I drop them.

Renaming the parameters to the same names as the fields means each assignment must keep the this. qualifier. Without it the parameter would just be assigned to itself, so I'll look at every one. setTextColor and setType are ordinary names, so I need to check that they don't clash with an inherited View method of the same signature. In WheelSurfView.setConfig, every wheelPanView.setm… call becomes the new name. The guard conditions, the setPrices call and the single refresh() at the end stay as they are. A test should apply a WheelSurfConfig through setConfig and check that each value reaches the pan view.